The storage-info interactor logs through an unclearly named logger and exposes its task name under `getName2`, so the name doesn't read as the task name. It should log through Timber and report its name through `getName`, matching the other interactors and `AbstractTask`.

Today `removeFinishedCallbacks` logs "searching storages" through `a_2.b` and, when the located volume list is empty, passes a Throwable "Missing storage info!" to `a_2.a`. It returns the list either way. `AbstractTask` builds its starting, doInBackground, onPostExecute and onCancelled log lines from `getName()`, yet this class returns its label from `getName2`. So the label probably never reaches those lines. I am moving all the interactors together: `DeleteItemsInteractor` and `ScanFolderInteractor` get the same logger swap and rename. `CrashlyticsLogTree` becomes a `Timber.Tree` overriding `log`, so the planted tree still receives everything.

I map `a_2.b` to `Timber.i` and `a_2.a` to `Timber.e`. `CrashlyticsLogTree` keeps INFO as log lines and ERROR as a non-fatal, so the missing-storage case still surfaces as an error. An empty list is still reported and still returned. A test with a recording tree should check three things: an info-level "searching storages" line, an error-level Throwable carrying "Missing storage info!" only when the list is empty, and that `getName()` returns "GetStorageInfoInteractor".